The Nirvana pill saves the player from death but never wears off. Each save puts the effect back at the same level. Each save should cost one level of Nirvana, and a save at the lowest level should use the effect up entirely, so the pill has a limited number of saves.

When the player has NirvanaPill, the handler sets health to half of max. It then reads the effect's amplifier and duration before m_21195_ removes the instance. Today buffLevel is the amplifier plus one, so the `buffLevel>0` check always passes. The re-added instance uses buffLevel-1, which is the original amplifier. The effect comes back unchanged after every save, so it gives unlimited revives until its time runs out. The cause is that one-off offset.

I am dropping the offset, so buffLevel is the raw amplifier. The existing condition and the buffLevel-1 argument then do the right thing: a higher level re-adds one level lower with the same buffTime, and amplifier 0 is not re-added at all. I considered keeping the +1 and subtracting two, but that only obscures the intent. Both reads still have to happen before the removal. The tests need updating: one save from amplifier 1 at 1200 ticks should leave amplifier 0 at 1200 ticks, and a save at the lowest level should leave no Nirvana.